The formula support code still calls the old region and cell-store lookup methods. Those APIs are being renamed across the project, so this class no longer builds against them. It needs to use the current API while keeping the same dependency-recording and name-lookup behaviour.

In this class, region references inside a formula are resolved to a sheet slot with Region.getSheetIndex(workbook). Each of the region's ranges is then added to relations[index]. This happens in two nearly identical branches. Separately, when the selection holds exactly one range, the class asks the cell store for a matching name with findName on the active sheet index. If the result is not -1, it writes byte 35. The surrounding code is moving to clearer names: the region lookup becomes findIndexIn(workbook) and the store lookup becomes findRangeOwner. Other evaluator and adjuster classes are being updated the same way.

I'm only swapping the call sites. The arguments, the -1 check and the loops stay as they are. The names look like pure renames, but I still need to confirm that findIndexIn returns the same index that relations is keyed by, and that findRangeOwner keeps -1 as its not-found value. A test should check that a formula with a region reference records its dependencies on the right sheet. It should also check that a single named selection still writes the name marker.